The loaders in PageFetcher report failures in terms that no longer match the shared result types. When no first value arrives (a NoSuchElementException), the loaders report a "loading" state instead of "not found". They also use the old error wrapper and a Disabled failure kind. Callers across the app should see one consistent vocabulary for successes and failures, so that a missing value reads as not-found everywhere and branches on the result type work the same in every module.

Today each loader in PageFetcher catches any Exception. It maps NoSuchElementException to Failure3.LoadingState and everything else to Failure3.Unexpected(e), then wraps the result in Result3.Error. The branch fetch is a separate path. When asyncPredicate.test() is false, it returns Result3.Error(Failure3.Disabled) before the client is ever called. The shared types are being reshaped. Elsewhere the failure branch of Result3 is now Failure, and a missing value is Failure3.NotFound. DeviceInfoRepository, ExceptionSender, FailureSender, NfcStatusProvider and ProvisioningUseCase all move to that vocabulary. PageFetcher has to follow, or it probably stops compiling against the new types.

The rename is mechanical. In every catch block the mapping becomes NotFound for NoSuchElementException and Unexpected(e) for the rest, wrapped in Result3.Failure. Keeping the when expression keeps the per-loader structure unchanged. The predicate case is the one real decision. Disabled probably no longer exists in Failure3, so I report Failure3.Unknown there rather than inventing a new kind for it. The early return still happens before fetchBranch. Some comments elsewhere still mention LoadingState and need a look. Tests should pin down three things. A NoSuchElementException yields Failure(NotFound). Any other exception yields Failure(Unexpected) carrying that same exception. A false predicate yields Failure(Unknown) without touching the client.